The groups popover fragment is hard to read and review because it calls the fragment manager, host activity, dialog and fragment transactions through one-letter methods such as r(), n(), c(), g(), a(), b() and d(). Their meaning has to be guessed, and one comment even describes hiding a fragment as passing it "to ft.a". The class should use the standard, descriptive fragment API names throughout, with comments to match. Behaviour must stay exactly the same: back-stack depth, container numbering, orientation locking and back handling all behave as they do now.

This class stacks content fragments in per-level containers whose ids start at 10001, and it reads the back-stack depth all the time. Today that depth comes from r().g(). The host activity comes from n(), and the dialog from c(). Transactions are built with r().a(), then ft.a(id, fragment), ft.addToBackStack, ft.a(fragment) and ft.b(). ensureSnowflakeFragment follows show with r().b(), and the back handler pops with r().d() when the depth is above 1. Each of these is a real operation on the fragment manager, activity or transaction. The short names hide which one, and the reader has to work it out from context every time.

I read the calls by where they are used. r() is the fragment manager because findFragmentByTag and findFragmentById are called on it and it is handed to createLogger and setFragmentManager. g() is the back-stack entry count, which the container comments already assume. n() is the activity because getRequestedOrientation and getLayoutInflater are called on it. c() returns the Dialog passed to applyWindowConfig. On the transaction, the two-argument a is add, the one-argument a is hide, and b is commit. The manager's b that follows show is executePendingTransactions, and d is popBackStack. The comment over the previous-fragment step now says the fragment is hidden, so it stops referring to ft.a.

I am choosing a rename in place rather than wrapping these calls in private helpers such as a fragmentManager() accessor. A helper would only add one more name to learn. The standard names read correctly where they stand and match how the neighbouring TreehouseMallFragment now reads its arguments through getArguments(). For the nested listener and delegate types I import FullScreenVideoPlayer$FullScreenListener and PopoverView$Delegate and use those names for the fields, the anonymous listener and getPopoverDelegate's return type. That matches how the other fragment now refers to GenericNotificationBanner$NotificationBannerType, and it drops the imports of the outer FullScreenVideoPlayer and PopoverView. aN_() stays as it is in getChromelessContentView and the video player inflation. Its meaning is unclear to me, and guessing at it is outside this change.

Behaviour has to be identical, so the arithmetic stays untouched. ensureContentContainer still runs from 10001 to 10001 + count − 1, so nothing is added when the count is zero. showFragmentWithTransition still places the new fragment in 10001 + count before adding one back-stack entry, and getCurrentContentFragment still looks up 10000 + count, which gives null at depth zero. The orientation is still captured once in the view setup. lockOrientation still calls setRequestedOrientation only when the requested value differs. I am not adding null guards around getActivity(). That would change semantics in a change meant only to make names readable.

Other places need to change alongside this. Subclasses or callers that override or call getPopoverDelegate must agree on the return type. Anything that passes a full-screen listener into addFullScreenListener has to use the same listener type. The comment that says showFragment "or e" dereferences the logger still refers to an unclear e, and it probably deserves a separate look rather than a guess now.

A test should pin down the container bookkeeping. Show three fragments and check that they land in containers 10001, 10002 and 10003, and that getCurrentContentFragment returns the fragment in 10000 plus the depth. Check that the previously showing fragment is hidden only when it differs from the new content fragment. Back handling should pop while the depth is above 1 and fall through otherwise. lockOrientation should leave the activity alone when the requested orientation already matches. Recreating with a nonzero back stack should recreate exactly the containers the restored fragments need.